The board background paints its squares through the raw Graphics object passed into painting, even though a separate graphics context is set up for this drawing. That context is never released afterwards. Painting should happen entirely through that context and clean it up when finished, so colour changes do not leak into other painting.

Inside the painting method of BoardBackground, an earlier part of the method probably prepares a g2 context, likely a Graphics2D copy of the incoming g. The nested row and column loop ignores it: it calls setColor and fillRect on g directly. Each square's colour is chosen from WHITE_SQUARE or BLACK_SQUARE, starting with white when the row index is even and alternating across the columns. Because the colour is set on g, the last square's colour stays on the shared Graphics after painting. Any settings applied to g2 also never reach the squares. Since g2 is never disposed, each repaint leaves a context undisposed.

I am switching the setColor and fillRect calls to g2 and calling g2.dispose() after the loops, where the method currently ends with only a blank line. That keeps the caller's Graphics untouched. I still need to check how g2 is created. If it is a cast of g rather than a copy from create(), disposing it would dispose the caller's graphics, and that must not happen. A test can paint into a BufferedImage. It should check that the square colours alternate as before and that the caller's Graphics colour is unchanged after painting.